When a user picks a new call or chat price in the price-setting fragment, the event that announces the change is not the one the price-setting activity and the rest of the app now use. Screens listening for price changes may therefore miss updates from the fragment. Both price pickers should announce a saved price the same way.

SetUserPriceFragment waits for the server to accept the chosen price. Then it calls updateCheckedPrice(position) and posts a PriceChangeEvent, carrying priceType and the chosen price, through EventBus.getDefault(). SetUserPriceActivity is moving to EventBus.getDefault() and a ProfilePriceEvent that carries type and price. So any subscriber written against ProfilePriceEvent would never hear from the fragment. The fix is to have the fragment post ProfilePriceEvent with the same two arguments and import it in place of PriceChangeEvent. I keep the same bus, the same post-after-success ordering and the same comment, with only the event name updated.

I still need to check that ProfilePriceEvent's constructor takes the type and price in that order. I also need to find subscribers that still listen for PriceChangeEvent and move them over, or they will silently stop updating. A test should confirm that a successful save posts exactly one ProfilePriceEvent with the right type and price, and that a failed save posts nothing.